On a forced update, the update dialog downloads the new APK and shows "done", but nothing installs it. The user is stuck on a dialog whose only way out closes the app. Once the download finishes, the installer should open with the downloaded file. A test should prove this.

In the test base, the loop that drains shadowOf(app).getNextStartedActivity() shows any intent aimed at our own package and silently drops everything else. Once UpdateDialog starts an ACTION_VIEW intent for the package installer, the test has no way to see it. I'll keep the external intents in a list on the base class, startedElsewhere, so a test can wait for one and inspect it. In-package starts still go through show(). Collecting the intents seems better than opening a second drain loop in each test, because the shared loop consumes them first.

The dialog will post to the main handler, build a FileProvider content URI under packageName + ".fileprovider", set the APK mime type, and grant read permission. The manifest probably needs a provider entry with a paths resource for the files dir, and that still needs a look. The StartJobsTest case should assert the action, the type and the grant flag. It should also compare the bytes read back through the content resolver against the stub server's file, rather than reading update.apk directly.